The level keeps the number of hits the paddle has taken in a field called `counter`, read and written through `getCounter` and `setCounter`. The name says nothing about what it counts. The level code also has other counters, such as the item counter that drives speed. So anyone reading the lives display, the damage handling or the tests has to work out from context that this one means damage taken. The field and its accessors should be named for what they hold, with behaviour left exactly as it is. Every caller and test should read naturally against the new name.

Today `Level` declares a protected int `counter`, resets it to 0 when a level is set up, and exposes it through the final methods `getCounter` and `setCounter`. The `GameLevel` classes increment it each time a bomb, big item or similar hazard hits a NORMAL or ARMAREDUCTOR paddle. They decrement it for a heart, never going below 0. Some gift outcomes lower it only inside a bounded range: 1 to 4 in one variant and 1 to 2 in the other. The `GameScreen` classes read it into a local already called `hurts`, and `LevelRenderer` switches on it to choose the digit beside the heart. Several comments explain that "counter holds the hits taken". That explanation is needed only because the name doesn't carry the meaning.

The value is plainly a damage tally, and the screens already call their local copy `hurts`. Renaming the field and accessors to `hurts`, `getHurts` and `setHurts` matches that existing vocabulary. I considered leaving the name and adding documentation, but the comments already do that and still lose to the ambiguity. A rename is the smaller, clearer fix. I also considered something like `livesLost`, but `hurts` is what the code already uses where the value is consumed, so it keeps one word across the project.

This is a pure rename and should not change any logic. The conditions stay exactly as they are: the `> 0` guard on the heart, the `< 5 && > 0` range in one gift branch and the `< 3 && > 0` range in the other. I should be careful not to "tidy" those bounds while touching the lines, since the differing ranges between the two level classes are existing behaviour and beyond this task. The comments that mention counter should be reworded to say hurts, including the note that speed suits get no increase. The "item counter" reference in `GameScreen` is a different counter and must stay as it is.

Because the accessors are public and final on an abstract base class, every reference has to move together or the build breaks. That covers both `GameLevel` variants, both `GameScreen` variants, `LevelRenderer`, and the tests that call `setCounter` or `getCounter`. Any other subclass or reflective use probably doesn't exist, but a project-wide search for `getCounter`, `setCounter` and bare `counter` inside level subclasses still needs doing before I'm confident.

The existing tests already pin the behaviour down, so they only need to switch to the new accessors with unchanged expectations. A plain catch leaves hurts at 0. A bomb on a plain paddle raises it to 1, and a big item on ARMAREDUCTOR raises it to 2. A RAYO hit leaves it at 2. A protected paddle keeps it at 0. A heart takes 2 down to 1 and leaves 0 at 0. Over many gifts starting from 3, only the timer-125 prize drops it to 2. The `GameScreen` test that sets 5 hurts to reach game over should keep producing the same frames.